When the SDK's login widget first comes up, players are never shown the game's notices. An operator can publish an announcement marked to pop up on its own, such as a maintenance notice, but nothing fetches the notice list at that point, so it never appears. What is wanted: when the login widget first shows, the notice list is requested. If one of the notices is meant to auto-show, it appears in a dialog with its title and its detail text. If none is, no dialog appears. Players must see maintenance and similar announcements before they log in.

Right now, when the WebViewCtrl handler for the login case finds that LoginWidgetFactory is not showing, it creates the widget for loginViewType on the activity, shows it and marks it as showing. It does nothing else. No notice request goes out anywhere in that path, so auto-show announcements published on the server never reach the player at login. That first-show branch is the natural hook. It runs exactly once per widget appearance because of the isShowing guard, which is the "first page" moment the product wants, and it already has the activity at hand.

Rather than write fetch and dialog logic inline, I'll reuse NoticeCtrl. I'll call NoticeCtrl.getNotice with the activity and a UniversalCallback<JSONObject>. In the callback I show the dialog through NoticeCtrl.showNoticeDialog only when the returned notice is non-null and its "showDialog" flag is true, passing its "title" and "content". Putting the decision in the callback keeps WebViewCtrl unaware of how NoticeCtrl picks the auto-show item. It also means a failed or empty fetch degrades quietly to no dialog. The activity has to be captured in a final local for the anonymous callback. WebViewCtrl will need an import of org.json.JSONObject.

Edge cases: the fetch is asynchronous, so the dialog may arrive after the widget is already up. I also need to confirm that showNoticeDialog copes if the activity has gone away by then. NoticeCtrl probably caches state between calls. Tests reset it with NoticeCtrl.reset() so that each scenario actually issues a fresh request. I'll add that reset to the test setUp. I'll also reset it inside the loop, since the test runs the login flow twice.

The test in LoginCommanderTest loops over two cases, without and with a notice. In the notice case it registers one through H5Apis.addNotice with content "维护公告", contentDetail "今晚维护" and isAuto true. It sends Commands.Login and builds the SdkActivity from the started intent. Then it polls, with a 5-second deadline, either for a latest AlertDialog (notice case) or for a new msg.notice.list request (no-notice case). After that it sleeps briefly and idles. It asserts exactly one extra msg.notice.list request per run. It asserts that a showing dialog exists exactly when a notice was added. Between runs it finishes the WebViewCtrl and clears GlobalVars.isInLogining.

Last, the test checks the dialog's title and message through ShadowAlertDialog: "维护公告" and "今晚维护". This pins down that the notice's content becomes the dialog title and its contentDetail becomes the body. So the mapping inside NoticeCtrl, from server fields to the "title"/"content" keys the callback reads, is part of the contract. Running the no-notice case first matters. It ensures that the absence of a dialog in that case is not hidden by a leftover dialog from the other case.